Several spots in the Android code, including the game details screen, the main activity, the rating bar widget and the image loader, cast values to the type they already have, such as wrapping findViewById results in a View cast. These casts are noise. Lint and the IDE flag them as redundant, and they make the code harder to read. Clean them up so the code compiles and behaves exactly as before, without the warnings.

In GameDetailsActivity, mTopBar, mBlackBackground, the game_intro_text view used while working out the sticky threshold, and the full-screen screenshot view checked in onBackPressed are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so each cast is an identity conversion that does nothing at runtime. Whether findViewById is declared as returning View or is generic, assigning the result to a View variable needs no cast. The same pattern appears for mTranslucentView in MainActivity and the divider in RatingBar. ImageLoader casts the first element of getScreenshotURLs() to String before passing it to Glide's load. The cast is probably redundant because the list's element type seems to be String already.

I only drop casts to the target's own type. The narrowing casts such as (ImageView) for mBackgroundScreenshot, and the LinearLayout and TextView casts in RatingBar, stay, because they change the static type and are required. Nothing about nulls or view lookup changes, so no behaviour test is needed. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that a quick run of the details screen's scroll and back behaviour still works. For ImageLoader I still need to confirm the list's element type. If it were raw, Glide's load overload could resolve differently without the String cast.